Home list rows are built with bare numeric view types (3 for a history entry, and so on), and the same imports get different aliases in different files, such as runOnIo, withIo, HomeItem and HistoryListItem. Row types should read by name and match the adapter's definitions, so the code is easier to follow and less error-prone.

LoadMoreHistoryCoroutine pages in history with BrowserDatabase.queryHistory(offset, 2) and wraps each result as HistoryListItem(3, it). That is an aliased HistoryItem carrying a magic 3, and the 3 only works because HistoryAdapter happens to map 3 to the history layout. The adapter already names these codes, but as private constants, so callers can't use them and copy the literal instead. If the two ever drift, a loaded row silently falls back to the history layout. The adapter comment says any unknown value gets that layout, so nothing would visibly break. The import aliases add confusion for no gain.

I'll make the adapter's TYPE_ITEM_* constants public rather than add a second copy somewhere else, so there is one source of truth. Then I'll use TYPE_ITEM_HISTORY here and drop the aliases in favour of runInBackground and HistoryItem. MainActivity's home-list construction, the other coroutine callers and WebFloatWindow get the same treatment. Behaviour should stay identical: a test could check that loaded rows carry viewType TYPE_ITEM_HISTORY and are inserted after the existing items.